In the cloud album group container, two things go wrong. When the page opens on the second tab, the tab strip does not mark that tab as selected. And after a photo-task upload reminder is dismissed, a new multi-photo selection still reuses the old dialog, so confirming it uploads the previous selection's photos instead of the new ones.

When mCurrentPos is 1, the setup code calls showSelect(true) and showCancel(false) to show the child page's controls. It never tells mLayoutTab which tab is active, so the indicator can stay on the wrong tab. I'll select the tab at mCurrentPos in that same branch, which keeps the indicator in line with the controls. This assumes the tab at that position exists by then, and I still need to confirm that.

For uploads, when mPhotoTaskId is set, the dialog is only built while mUploadRemindDialog is null. Because it captures uploadRunnable, a later selection reopens the stale dialog with the old listPaths and fragment. I'll rebuild it whenever no dialog is currently showing. That keeps the guard against stacking a second dialog and still binds each new selection. I'm not clearing the field on dismiss because that needs a listener. The code comment must change to match. A test should pick twice, dismissing in between, and check that confirming uploads the second set.